In the list-based create-view callbacks, `onSuccess` takes a `List<QuickCardModel>` but calls the parameter `quickCardModel`, as if it held a single model. Readers of that handler can easily confuse the list with a single element. The parameter name should make its plurality obvious, and behavior should stay exactly as it is.

In `CreateMultiViewListNet.onSuccess`, the list parameter is named `quickCardModel`. It is null-checked alongside the live context and `mCallback`, then handed to `MultiCardView.setQuickCardModels`. The singular name reads oddly next to a setter that takes models in the plural. It also invites mistakes in the sibling classes `PNCreateViewNet` and `CreateViewListNet`, which index into the same kind of list and pull out an element named `model`. I am renaming the parameter to `quickCardModels` in all three overrides so they stay consistent. I am not renaming the `@Override` methods or changing their signatures.

This is purely a rename inside each method body. The null checks, the empty-list handling, the order of setters and the callback conditions all stay the same. Since the name is local, no callers need to change. The existing tests should pass untouched. If anything, it is worth confirming that an empty list still builds a `MultiCardView` here.